When the user leaves the missed-question detail screen while an answer photo is still uploading, the temporary photo file for that upload is never cleaned up. It stays on disk because leaving the screen cancels the upload before the cleanup step runs. The cached photo should be released in every case: after a successful upload, after a failed upload, and when leaving the screen cancels the upload.

Today the upload coroutine in MissedQuestionDetailViewModel runs on viewModelScope. It sets isAnswerUploading, awaits CameraService.upload, and handles Success or Error. Only after that does it call CameraService.cleanup as a plain statement. When the view model is cleared mid-upload, the scope is cancelled and the suspended upload call throws a cancellation exception. Control never reaches the cleanup call, so the photo's cache file leaks. A thrown exception from the upload would skip cleanup the same way.

I want to wrap the whole body, from setting the uploading flag through the result handling, in try and put the cleanup in finally. That way it runs on success, on error, and on cancellation. The alternative is catching CancellationException and calling cleanup before rethrowing, but that is clumsier and easier to get wrong. The early return for canceled photos stays outside the try, because no cache file needs cleaning there. I'm assuming CameraService.cleanup doesn't suspend. If it does, it probably needs a non-cancellable context to run after cancellation, so that still needs a look. MissedQuestionCreateViewModel has the identical pattern and needs the same fix. A test should hold the upload open, clear the view model, and check that the photo's temp file is gone.